The key handling in ChatEventHandler compares against the raw literals 0 and -2147483648. Comments are needed to explain that these mean ACTION_DOWN and the combining-accent flag, which makes the dead-key logic hard to read and check. It should read clearly in terms of the platform's own names, with unchanged behavior.

Right now the handler checks `event.getAction() == 0` to decide whether a key press can produce typed text. The result of `getUnicodeChar()` is masked with -2147483648 to detect a dead key. A comment explains that the sign bit is KeyCharacterMap.COMBINING_ACCENT. When the bit is set, the accent is stored in `processor.a` as `codePoint & Integer.MAX_VALUE`. The logic is correct, but the magic numbers need comments to be understood.

I'll replace 0 with KeyEvent.ACTION_DOWN and the literal mask with KeyCharacterMap.COMBINING_ACCENT. The comment about the sign bit then becomes redundant, and I'll drop it. Both constants should have the same values as the literals, so behavior stays the same, but that is worth confirming against the platform docs. I'll also check that KeyEvent and KeyCharacterMap are imported. SessionContinuation has the same kind of literal in `label |= -2147483648`, and I'll switch it to Integer.MIN_VALUE while I'm at it. A test should confirm two things: a dead-key event still stores the accent with the flag cleared and yields no character, and non-ACTION_DOWN events still skip the typed-text path.